Several classes, including the flow table, contain casts that no longer do anything. Examples are casting the result of `nodeForRow` to `ASEStructureNode`, or casting table-model rows to the type the model already returns. The casts clutter the code and raise compiler "unnecessary cast" warnings. They should be removed without changing behaviour.

In `ASEFlowTable`, `getTreeHelper().nodeForRow(...)` already hands back an `ASEStructureNode`. The unchanged line that assigns `nodeBelow` relies on exactly that. So the cast applied when `branchNode` falls back to the previous row is redundant. The same goes for the cast on `nodeBelow` before `getInternalTreeNode()`. The same pattern shows up elsewhere: `getSuperRoot()` passed to `searchForNode`, `getRowAt`/`getRow` on table models that now appear to be typed, and the `child` argument to `addChild`. Those casts probably became dead once the return types were made precise. Dropping them is purely syntactic, and the compiled calls and runtime checks stay equivalent.

I'm not touching casts that still narrow, such as `(ASEStructureNode)infoBranchNode.getParent()` and `(ASEObjectNode) parent`. Those are needed. If a return type were ever widened again, the compiler would flag the call sites, so no behavioural test is required. A clean build with no new warnings, plus the existing flow-table and dialog tests passing, is what to check.